When MainProductActivity is recreated, for example after rotation or when the process is restored, a second MainProductFragment gets stacked on top of the one the system restored. The screen should show exactly one product fragment in the container, whether the activity is first launched or recreated.

Right now initViews always builds a new MainProductFragment, hands it the intent's extras as arguments, and adds it to R.id.container. The old comment even admits that every initViews call stacks another fragment. On a configuration change the FragmentManager has already restored the previous fragment into the container. So each recreation adds one more overlapping copy, along with its views and any work it starts. Switching from add to replace would also get rid of the duplicate. But it would throw away the restored fragment and its saved state and then rebuild it. Skipping the transaction keeps that state.

My plan is to return early from initViews when findFragmentById(R.id.container) is not null. I also want to update the comment. This check assumes nothing else puts a fragment into that container before initViews runs, which probably holds but still needs a look. A test should recreate the activity and check that the container holds one MainProductFragment that still has its original arguments.